The fragment navigator base class no longer matches the `FragmentHost` interface it implements. The interface now takes plain Kotlin function types for its callbacks and names its add-or-replace operation `putFragment`. The navigator still uses the old callback types and the old `showFragment` name. Kotlin callers should be able to pass ordinary lambdas to the navigator and its subclasses. The navigator also needs a way to empty its container in one call, with each removal reported through the usual callback, so screens can reset cleanly.

Today `BaseFragmentNavigator` stores its listener as a `Callback2<Fragment, Boolean, UnitResult>` and takes the same type in its constructor. The listener is told `(fragment, true)` when a fragment is added or shown and `(fragment, false)` when one is removed or replaced. The add-or-replace method is `showFragment`, and it takes a `Callback1` for `onCommit`. The `FragmentHost` interface now declares `putFragment` with a nullable `kotlin.jvm.functions.Function1<? super Fragment, kotlin.Unit>`. `DefaultFragmentNavigator` and `FragmentHostDefaults` also move to `Function2` and `Function1` with `Unit`. So the base class has to follow, or it stops implementing its own interface.

The fix is mostly mechanical. I swap the imports, make the field and constructor parameter `Function2<Fragment, Boolean, Unit>` and `Function2<? super Fragment, ? super Boolean, Unit>`, and keep the unchecked narrowing cast in the constructor as it is. I also retype the local copies of the callback in the remove, add and replace paths. I could keep the old callback types and adapt at the boundary, but that would force a wrapper at every Kotlin call site and leave two parallel callback vocabularies. Using the standard function types lets a lambda go straight in. Renaming `showFragment` to `putFragment` with the `Function1` parameter makes it a real override of the interface method.

Next is `clearFragments`, which `FragmentHost` probably now requires, given the override annotation it needs. It takes `getFragments()` and returns early if that is null. It keeps only fragments whose `getId()` equals `containerId`, so fragments in other containers, and fragments not attached to a container view, stay put. Each match goes through the existing `removeFragment`. That way every removal uses the same `commitAllowingStateLoss` transaction and the listener hears `(fragment, false)` for each, before the transaction actually executes. I iterate over a fresh `ArrayList` copy, not the returned list. The list probably comes from the fragment manager and could change under me, and the copy costs little.

There are several edge cases. The callback field can be null, and every path already returns quietly in that case, so `clearFragments` inherits that through `removeFragment`. `putFragment` still returns when `getFragmentManager2()` gives null. `ManagedFragmentHostImpl` now exposes that as a function returning null before ON_CREATE and after ON_DESTROY, so callers must expect nothing to happen in those windows. In `putFragment`, the replaced fragment is still reported before the new one. Removals in `clearFragments` allow state loss, so the call can run after the host state is saved.

Other code has to follow. Every caller of `showFragment` needs to move to `putFragment`. Every place that builds a navigator or passes an `onCommit` with the old callback types needs to pass a Kotlin function instead. Any leftover users of `Callback1`, `Callback2` or `UnitResult` tied to navigation need a look, as do other `FragmentHost` implementations, which must also provide `clearFragments`.

A test should pin down a few behaviours. With fragments in the navigator's container and in another container, `clearFragments` removes only the container's fragments and reports each one with `false`. With a null callback it does not throw. When `putFragment` replaces a fragment, the listener sees the replaced fragment with `false` before the new one with `true`. It is also worth checking that a Kotlin lambda works as both the constructor callback and `onCommit`.